MultiDispatchTask is hard to read because it depends on names that say nothing. It implements the callback interfaces Command and Mapper, and its then method casts its target to a Remote Config type called b_2, reads a field j and calls a method b. Readers of the dispatch task should see what each dependency is for. Its behaviour must stay exactly the same.

Today MultiDispatchTask implements Guard.Section, Command, Mapper, Continuation and FailureListener. In then, it casts target to com.google.firebase.remoteconfig.internal.b_2 and casts argument to a Map. It reads the static int array b_2.j into an unused local, then returns handler.b(task, 0L, map). The code works, but none of these names says what it does. From the call shape, a task plus a zero duration plus a map, b is probably the config fetch entry point. The int array is probably a backoff table. The callback interfaces look like a throwing action and a throwing function.

I am giving these types and members meaningful names across the project: ConfigFetchHandler with BACKOFF_MINUTES and fetch, and ThrowingAction and ThrowingFunction in a functional package. The alternative is to leave the names alone and add comments. I am not doing that because every call site would still show the unclear names. The imports in this class and its implements clause need updating to match. The unused read of the static array stays, so the class still touches it and nothing else changes. Every other implementer and caller of the renamed types must move to the new names too, and that still needs checking. A test should check that then still passes the same task, 0L and map to the handler and returns what the handler returns.